The click listener that starts downloads uses a bare API level number for its runtime-permission check and a fully qualified class name for the progress bar tint. Both are harder to read than the rest of the code. Behaviour should not change.

In DownloadClickListener, the permission branch compares Build.VERSION.SDK_INT against the literal 23. That works, but a reader has to know that 23 means Marshmallow, where runtime permissions arrived, and lint usually prefers the named constant. Build.VERSION_CODES.M has the same value, so the comparison and the older-device path, where the click just returns, stay exactly as they are. I am keeping the existing comment about API 23 because it still explains why the branch exists.

The colour filter on the indeterminate progress drawable spells out android.graphics.PorterDuff.Mode.SRC_IN in full, while Color is already used by its short name. Switching to PorterDuff.Mode.SRC_IN needs an import of android.graphics.PorterDuff at the top of this file, which I still need to check and add if it is missing. There is no new behaviour to test. A build that compiles, plus a quick tap on a download on an API 23+ device to see the permission prompt and the green spinner, is enough.